The competitions screen loses or mixes up student rows. Two open copies of the screen overwrite each other's student lists. Loading the next page while scrolling down replaces what is already shown instead of adding to it. Becoming visible again reloads from the wrong direction. After a rotation, the "available competitions" state is forgotten. Failed requests fail silently, and scrolling can start several paging requests at once. Each screen should keep its own rows, grow the list as the user scrolls, survive recreation, and tell the user when loading fails.

Right now `students` and `rankStudents` are static fields. Every instance of the fragment therefore shares them, and `setMenuVisibility` or a load in one instance wipes the lists of another. The comment above them even describes this sharing. Nothing in the fragment needs cross-instance state, so I'll make them plain instance fields. Each instance already resets them before a fresh load, and `competitionObj` holds what the adapter shows, so per-instance lists are enough. The comment needs to say the new thing.

Paging is the visible bug. When `scrollDown` is true, `getStudentCompetitionsById` starts from a new empty list, adds only the new page, and hands that to `competitionObj.setStudents`. The rows already loaded vanish. I'll seed the list from `competitionObj.getStudents()` before adding the page, so it appends. `setMenuVisibility` calls `getStudentCompetitionsById(false, false)`, which is the upward path. For a freshly shown competition that is wrong; it should load the first page. I'll pass `true` instead. One edge case still needs a look: because the downward path now builds on `competitionObj.getStudents()`, a visibility reload only starts clean if `competitionObj`'s student list is empty at that point. Resetting `students` and `rankStudents` alone doesn't clear it, so I need to confirm where it gets reset.

Restoring state has a plain slip. Inside the `savedInstanceState` branch of `onCreateView`, the code calls `putBoolean(IS_AVILABLE_ADDED, isAvilableAdded)` on the incoming bundle instead of reading from it. A recreated fragment always gets the field's default, `false`. It should be a `getBoolean`. The other copy of this fragment documents the same slip in its `onSaveInstanceState` comment, and that comment should drop the caveat once the read is fixed.

Several `onFailed` callbacks are empty, so a network error leaves the user with nothing. I'll show the general failure message through `Util.ShowProggresDialog` with `R.string.general_Failed_error`, the same helper the rest of the code uses. In the callback that drives paging, I'll also set `makeRequest` back to false. The adapter's load trigger appears to rely on that flag being true, so clearing it probably keeps a failed page from counting as "ready for more". I need to check that a later successful load sets it true again. The adapter setup also calls `addOnScrollListener` every time it runs, so listeners pile up and one scroll can fire many requests. Calling `clearOnScrollListeners()` first keeps exactly one. That is simpler than tracking the listener in a field and removing it.

The other CompetitionsFragment in the project has the same static lists, the same replace-instead-of-append branch, the same upward reload on visibility, and an empty `onFailed`. It gets the same treatment. Tests should check these things:
- Two fragment instances keep separate student lists.
- A second downward page grows the list to the sum of both pages.
- Showing a fragment requests the first page, not the upward one.
- A recreated fragment restores `isAvilableAdded` as saved.
- A failed request shows the error dialog.
- Setting the adapter twice leaves a single scroll listener.